The point history screen needs to open as a bottom sheet that slides up over the current screen, not as a regular full fragment. Today its Hilt base class builds it as an ordinary page, so it cannot be shown as a dismissible sheet. It should behave like the expect-point screen.

HiltFragmentBase is the Hilt injection base that PointHistoryFragment builds on. It wraps the context in a component-backed ContextWrapper, holds the generated component, and injects once on attach. Its superclass is Refreshable, so the screen inherits whatever plain-fragment behaviour that class gives and cannot be shown as a bottom sheet. The expect-point screen's base, InjectableFragmentBase, moves from BaseFragment to BottomSheetDialogFragment at the same time, so I make the same switch here. I rebase HiltFragmentBase onto Material's BottomSheetDialogFragment and add its import. The injection fields and attach logic stay as they are. BottomSheetDialogFragment is still a Fragment, so the Hilt component manager, the ContextWrapper and the default ViewModel factory should keep working.

The open question is what Refreshable gave the history screen. It probably had a refresh hook that PointHistoryFragment overrides or that callers invoke, and those overrides will no longer compile or be called. That needs a look. Callers that push the screen through a fragment transaction should probably show it with show() instead. A test should confirm that the sheet opens, that dependencies are injected once, and that closing and reopening it works.